The toolbar setup in MyFrame passes through throwaway locals, strKey and strValue, just to fetch each undo and redo tooltip before setting it. They add noise and are even reused across the two buttons, which makes the method harder to read. The tooltips should be set directly from their resource keys, with the buttons behaving exactly as they do now. This is part of a wider cleanup of needless temporaries across the project.

In the button setup, the undo button gets its tooltip by assigning "ToolTip_UNDO_BUTTON" to strKey, looking it up with ResourceUtil.getResource into strValue, and passing strValue to setToolTipText. The redo button then reassigns the same two variables for "ToolTip_REDO_BUTTON". The variables serve no purpose beyond that one call each, and the reassignment means a reader has to confirm nothing else depends on their values. I'll inline the lookup straight into setToolTipText. Since strKey and strValue go away entirely, I need to check that nothing later in the method still refers to them, or it won't compile. The same pattern of a local assigned and immediately returned or used once appears in KegHier and the Command classes, so I'm tidying those alongside.

Behaviour stays identical: the same keys are looked up in the same order, and setToolTipText receives the same string, including null if a key is missing. No icon, border, enabled state or background handling is touched. A test, if any, only needs to assert that the undo and redo buttons still carry the tooltips resolved from those two keys.